Tapping the info icon on a discover text-with-tip section does nothing useful today. It should open the all-live information dialog showing the tip. Every button in that dialog (close, call, chat, e-mail, copy, business info, return policy, store, follow) should then respond.

`AllLiveInformationViewModel` imports `DiscoverViewModel` and forwards each dialog click to `navigator.onCloseClick()`, `onCopyClick()` and so on. It expects a dialog-actions contract nested in `DiscoverViewModel`, and no such contract exists there. I could reuse the existing `DiscoverNavigation` that the view model already receives, but that one is the discover screen's navigation. The dialog needs dismissing, dialing, clipboard and web pages instead. So I'll give `DiscoverViewModel` a nested `DiscoverNavigation` interface with the nine click methods. A dialog-side navigator can implement it, and the fragment can wire it up when a tip appears.

The catch is the name. The nested interface shadows the package-level `DiscoverNavigation` inside the class. Kotlin probably resolves nested classifiers in the primary constructor too, so the `navigator` parameter would silently switch types and break injection. I'll write that parameter's type fully qualified. Any other bare `DiscoverNavigation` reference inside the class body still needs a look. A test should check that each dialog click reaches its matching method, and that the screen navigator is still injected unchanged.